The practice manager no longer builds against the current shared practice helpers. The practice-data singleton, the audio player manager, the view and strategy config beans and the question-result bean are now used through different names and accessors. The strategy classes are already being moved over, and this manager has to follow so the module compiles again.

The aim is a pure migration with no change in behaviour. Audio should still stop before a new clip plays. The question index should still be clamped. An oral score of 60 or more should still count as correct. Every answer, feedback and analysis flag should still reach the strategies as before.

Right now BasePracticeManage reaches its collaborators through getter-style calls that no longer match the helpers. It gets the data singleton with PracticeDataCollectionUtil.getInstance() and reads getCurrentPractiseIndex() and getTotalPractiseIndex(). It calls isPlaying2(), getPlaybackState2() and stop2() on AudioPlayerManager.instance. It sets the type on the view config with setType(...). It builds PractiseStrategyConfigBean and QuestionResultBean with named arguments: practiseType, practiseBean, aiAnalysisInfoBean, yourAnswerInfo, feedbackBean, isAnalysis and oral. The sort-sentence, write-essay and after-listening strategies now read mConfigBean, bean.type, bean.hasParsed, bean.feedbackInfo and bean.mAiAnalysisInfoBean as properties, so the beans probably expose plain properties now. Whatever the exact cause, the old calls will not resolve, and this file has to be brought in line.

The fix is mechanical, but the named arguments need care, because they decide which field each value lands in. I plan to map them one to one. practiseType becomes businessType, practiseBean becomes mPractiseBean, and aiAnalysisInfoBean becomes mAiAnalysisInfoBean. yourAnswerInfo becomes mYourAnswerInfo, feedbackBean becomes feedbackInfo, and isAnalysis becomes hasParsed. The strategies read these as mYourAnswerInfo, feedbackInfo and hasParsed, so a wrong pairing would show up in the answer and analysis display. Because the arguments are named, order does not matter. A mismatch between two fields of the same type would still compile, though, so I check each one by hand. QuestionResultBean takes the oral data as oralResult. The first positional argument, the correct flag, keeps its meaning in all four places: the success path and the three failure paths.

For audio I plan to treat AudioPlayerManager as an object and call isPlaying(), getPlaybackState() and stop() on it directly. I keep the local named instance so the surrounding lines barely change. I considered inlining AudioPlayerManager at each call. Keeping the local makes the edit smaller, and the logic stays readable: stop if playing or if the state equals 2, and release only when destroy is true. The practice-data singleton becomes PracticeDataCollectionUtil.instance, still behind the same lazy delegate. I am assuming instance is the new accessor name; that still needs a look in the helper class.

The edge cases I want to leave untouched are all in this file. The clamp in the next-question path stays exactly as max(0, index).coerceAtMost(size - 1), so -1 still maps to 0 and an overflow maps to the last question. The wrap in handlePractiseNextIndex still resets canDoIndex to 0 when it reaches the total. The progress text still takes the smaller of index + 1 and the list size. The oral threshold stays at totalScoreValue >= 60. practiseAnswerDisplay still returns early on an empty list before it touches the index. None of these conditions move; only the accessor form changes.

Other files have to move together. The strategy base classes, and anything else that reads the config bean, the data collection, the audio manager or PracticeProcessAnswerRecordBean, need the same accessor updates. The after-listening strategy already uses the new record-bean parameter names. Any remaining users of stop2 or the other suffixed audio calls, or of getInstance(), probably need a search across the project so nothing still calls the old forms.

Tests should lock in the field mapping and the unchanged logic. practiseAnswerDisplay with a feedback bean and isAnalysis true should yield a config whose feedbackInfo and hasParsed match. Oral scoring should mark 59 wrong and 60 right. A stored index of -1, or one past the end, should pick the first or last question. playAudio during playback should stop the player first, and stopAudio(true) should also release it.